After an incoming call is answered and its streams are running, DMVPhoneModel.hasCurrentCall() still reports false, because it only knows about outgoing calls. Callers relying on it to tell whether a call is in progress get the wrong answer for answered incoming calls, so it should report any active call.

Today hasCurrentCall() just returns DMVPhoneManager.getInstance().hasOutgoingCall(). That flag is probably only set when we place a call ourselves. When a call comes in and the user taps the answer button, the call reaches StreamsRunning, but nothing in that path marks an outgoing call, so the method says there is no call. The real source of truth for "is something active" is the Linphone core: LinphoneCore.getCurrentCall() returns the call regardless of direction. I'll ask LinphoneManager.getLcIfManagerNotDestroyedOrNull() for the core, guard against null since the manager may be torn down, and check getCurrentCall(). I'll keep the hasOutgoingCall() check OR'd in, so a call we are still placing, which may not yet be the core's current call, still counts. This needs imports for LinphoneManager and LinphoneCore.

In the existing answer test in ThinMooPhoneActivityTest, after waiting for StreamsRunning and checking the call state, I'll assert that hasCurrentCall() is true. That pins the incoming case the old code got wrong.